The Alipay availability check goes through a wrapper, `AlipayTask` and its `isAvailable()`, instead of the Alipay SDK's own pay task. The pay screen should ask the SDK directly whether an Alipay account exists, so the check behaves the same as the other Alipay call sites.

Right now `AlipayAvailableRunnable.run()` builds an `AlipayTask` from `payFragment.getActivity()`. It calls `isAvailable()`, boxes the boolean into a `Message`, and posts it with `what` 2 so the availability branch picks it up. The other Alipay runnables are moving onto `com.alipay.sdk.app.PayTask`: `AlipayPayRunnable`, `PayCheckTask` and `PayQueryTask`. This one should not be left on a different type. The SDK's equivalent of the existence check is `checkAccountIfExist()`, and `PayCheckTask` uses that same call.

I'll import `PayTask`, construct it with the fragment's activity, and call `checkAccountIfExist()`. The message handling stays as it is: `what` 2 and the boxed Boolean in `obj`. I'll also update the comment that names the task type. The call blocks, so it has to stay on this background runnable. After that, `AlipayTask` probably has no callers, but that still needs a look before anything is deleted. A test should pin down that the handler receives `what` 2 with a Boolean that matches the SDK's answer.